The date picker dialog still depends on its own private helper classes: the default header, the constraint measure policy, the helpers-changed callback, the measurer semantics and the restart callback. Sibling screens are being moved onto shared helper classes, and the dialog should do the same so that the dedicated copies can be deleted. The dialog must look and behave exactly as it does now. That covers its default header, its layout measurement, its semantics and how it recomposes with the same arguments and defaults.

Right now the dialog resolves a defaulted header to DatePickerComposableSingletons.defaultHeader. It builds a ConstraintMeasurePolicy from the content tracker, measurer, constraint set and remeasure requester, and passes a HelpersChangedCallback into DatePickerContent. It wraps the measurer in MeasurerSemantics and installs a DatePickerDialogRestart on the restart scope, passing the original changed and defaults values. Each of these classes exists only for this dialog. The other screens are switching their equivalents to shared classes, and this file, together with DatePickerContent's constructor, is the remaining place that keeps the old ones alive.

I'll point each use at the shared counterpart and keep the constructor arguments and their order exactly as they are. That way the kept objects (tracker, measurer, constraint set, requester) are still wired the same way. The alternative is to keep thin local subclasses. That adds nothing, because the shared classes probably take the same arguments.

The default header needs a careful look. The shared singleton I'm switching to is named as empty content. If the old defaultHeader drew something, the default header would visibly change. I need to confirm that the shared lambda has the same shape and output before relying on it.

DatePickerContent's constructor has to accept the new callback type, and I'm changing that file alongside this one. Other places that build these classes still need to be checked.

A test should render the dialog with the header left at its default and check the layout and semantics. It should also force a recomposition and check that the restart scope passes the same date, callbacks, modifier, flags and defaults mask.